The price-it-up coupon on the in-play event-level screen needs an outcomes presenter built over its outcomes adapter, and the shared providers factory cannot produce one yet. Today it only builds the bus and rejects any other kind. The coupon's dependency needs to resolve.

Right now ProvidersFactory.get() switches on kind. It handles 4 by calling provideBus with the source cast to ApplicationKoinProvider, and every other kind throws IllegalArgumentException. So whatever asks this factory for the price-it-up outcomes presenter probably fails at runtime with "ProvidersFactory kind". I want to add one more branch, kind 6. In that branch the source is itself a Provider, and calling its get() yields an OutcomesRenderableAdapter, which I wrap in a new OutcomesPresenter. That adapter provider is likely the ContentAdapterFactory singleton, which builds a fresh adapter on every get().

I'd rather keep this as a small branch in the existing switch than write a dedicated factory class, because the pattern is already there and only the wiring changes. Since each call builds a new adapter, each presenter gets its own adapter and none is shared. The source casts are only checked at runtime, so whoever registers kind 6 must pass a Provider that returns that adapter type, and I still need to confirm that the registration site uses 6. A test should check that kind 6 returns an OutcomesPresenter, that two calls return different instances, and that an unknown kind still throws.